The location permission code in SplashScreenActivity is inconsistent. Some places write the fully qualified android.Manifest.permission names, while a neighbouring check in the same method uses the short Manifest.permission form. The same mix of qualified and short references to Manifest and Build shows up in the registration activity and the profile fragment. The aim is one consistent short style across these screens so the permission and SDK-version code is easier to read and review. Behaviour must not change at all.

In SplashScreenActivity, requestPermission asks for fine and coarse location using android.Manifest.permission constants. The block around line 119 does the same: its checkSelfPermission call already uses the short Manifest.permission.ACCESS_COARSE_LOCATION, but the requestPermissions array right below it uses the qualified names. The rationale branch inside the Build.VERSION_CODES.M check passes qualified names to shouldShowRequestPermissionRationale. These refer to the same constants, so the only problem is that the code is mixed and noisy.

I'll switch every android.Manifest.permission reference in this file to Manifest.permission, since the file already resolves the short name. I'm not adding a new import or moving the permission list into a shared array. The two request sites deliberately list the permissions in different orders, fine then coarse in one and coarse then fine in the other, and I'll keep both orders as they are. I'll also leave the rationale condition as an AND of the two checks. One thing to confirm first: no other class named Manifest is imported in these files, because then the short name would resolve to the wrong constants. The project's own generated Manifest class is the likely candidate.

The same cleanup goes into SnappyRegistrationActivity for the camera permission and the Build.VERSION checks, and into SnappyProfileFragment for the SDK_INT and MANUFACTURER reads. Both files already use the short Manifest or Build elsewhere, so they probably have the imports. There's no behaviour to test. A successful compile, plus a quick run through the location and camera permission prompts, confirms nothing changed.